The workflow handling code is full of explicit casts that add nothing. transactionTemplate.execute calls are cast to ReturnCode even though the callback is already typed as TransactionCallback<ReturnCode>. Values read from a TaskUpdateInfo map are cast to String. These casts clutter the code, hide whether the generic types are right, and draw compiler or IDE warnings. They should go across the affected classes, with behaviour left exactly the same.

In ComposingImpl, insertDataTT4 and insertDataTT5 return the result of transactionTemplate.execute cast to ReturnCode. The argument is an anonymous TransactionCallback<ReturnCode>, so execute already infers ReturnCode and the cast changes nothing. splitDemand reads send_job_id, send_user_id and task_title from tuInfo.getMap() and casts each one to String. That only compiles cleanly without the cast if getMap() returns a map typed with String values. The sibling classes cast it the same way, for example DemandCollection and Demand_2nd_coollection. I still need to check the actual return type of getMap before removing the casts. If it were a raw or Object-valued map, the change would not compile. I will drop the casts and touch nothing else.

This is purely a compile-time cleanup. Once the types are confirmed, the generated calls and runtime behaviour stay the same. That includes the String.split behaviour the comments describe: "" gives one empty element, and trailing empty entries are dropped. The matching casts in DemandCollection, Demand_2nd_coollection and the Element iterator in InputEMISDemandServiceImpl go in the same sweep so the style stays consistent. No new test is needed. The existing behaviour of splitDemand and the insertDataTT methods should simply still pass, and the real check is that the project compiles with no added warnings.